Two test classes each keep their own private copy of a helper that idles the main looper until a condition holds. The copies differ only in timeout and in how far the looper clock moves each round. One shared helper in the test utilities is wanted so future tests stop copying it.

FelisInitProviderTest has a private idleUntil. It loops for up to 500 ms of real time, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, until done() is true. MainActivityStartTest has a near-identical private version. That one runs for 5000 ms and advances the looper by 100 ms of its own clock each round, because the splash animation needs looper time to pass. I am moving the loop into the shared test helpers file next to startProcess. It takes timeoutMillis, defaulting to 500, and stepMillis, defaulting to 0, and calls idleMainLooper(stepMillis, MILLISECONDS).

With these defaults the provider test keeps its old timing. I am assuming a zero-millisecond idle behaves like the plain idleMainLooper() call; that is worth confirming. In this file the private helper goes away, its call sites stay as they are, and it imports com.ixtenix.felis.idleUntil. Whether ShadowLooper is still used elsewhere here needs a look. MainActivityStartTest passes 5000 and 100 explicitly and drops its TimeUnit import. Both test classes should still pass unchanged.